In the zone picker screen, three list adapters' getView methods declare a view variable as null and then assign the inflated layout to it on the next statement. This dead initialization adds noise and draws lint warnings. The wanted outcome is the same rows built the same way, with each view declared and initialized in one statement, so the adapters read cleanly.

Each of the three getView implementations in ZonePickerActivity (two inflating view_item_zp_pc, one inflating view_item_zp_dist) starts with `View view = null;` and immediately overwrites it with the result of View.inflate. The null is never read, so it is a dead store. I fold the declaration and the inflate call into one statement in all three places. Nothing else in the methods changes: the findViewById lookups, text setting and listener wiring stay as they are.

The code suggests a bigger change, reusing convertView instead of inflating every time. The comment in the first adapter says a fresh row is inflated on every call so each row's listeners are tied to its own position. The third adapter also builds a final JCheckBox per row from a final position. Switching to recycling would change that binding and need care, so I leave inflation as it is and do only the cleanup. Behavior is the same, so no new test is needed. A quick manual check that the province, city and district lists still show and respond as before is enough.